Age calculation in RoommateCanteen is sometimes off by one. It compares day-of-year values, so leap years can subtract a year that has not been lost, or keep one that has, around the birthday. Separately, the sign-name table repeats "ConfidantCanteen", giving two signs the same label. Each sign needs a distinct name, and ages must be correct in every year.

The age code takes the difference of the two YEAR fields and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year moves by one after February in leap years. Take someone born 1 March of a non-leap year (day 60). On 29 February of a leap year, also day 60, the birthday looks reached and the age comes out one too high. I'll compare month and day-of-month instead. MONTH times 100 plus DAY_OF_MONTH gives a monotonic key, since days never reach 100, and it avoids any leap-year shift. A Feb 29 birthday in a non-leap year now counts as reached only on 1 March, which is a reasonable rule.

In signNames, the sixth entry duplicates the first, so I'm renaming it to "ComradeCanteen". Tests should check a 1 March birthday evaluated on 29 February of a leap year, the exact birthday, and the day before it. They should also check that all twelve sign names are distinct.